The voice search result handler compares the activity result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see the intent directly, in line with the other observers that set or check RESULT_OK.

Right now VoiceResultListener.onActivityResult casts the callback argument to the result type and checks whether result.a equals -1. Only then does it take the first entry of the "android.speech.extra.RESULTS" list and hand it to the SearchFragment. The magic number only makes sense because of the comment above it. The sibling observers that set the result before finishing, LoginSuccessObserver2 and PhoneVerifiedObserver, use the same literal. So I'll replace all of them with Activity.RESULT_OK, import android.app.Activity in each, and trim the comments that only existed to decode -1.

Activity.RESULT_OK is a compile-time constant equal to -1, so the behaviour stays the same. Cancelled or failed recognition still leaves the query alone. A quick test should confirm that an OK result with a results list still updates the search, and that a cancelled result doesn't.